The LinearGradient2 callback still extends the Kotlin Lambda base class and does not implement the sa.l_2 callback contract that sibling callbacks such as Preset3StateCallback and GradientColorCallback use. It also toggles the progress overlay and closes the emoji dialog through different calls than its siblings. It should match that shared shape so it can be passed wherever the common callback type is expected and behaves the same way.

Today LinearGradient2Callback extends kotlin.jvm.internal.Lambda and implements only ui.function.Transformer. Kind 0 casts its argument to a Boolean and sets the visibility of binding.canvasLayout through ViewUtils.setVisible. Every other kind adds the emoji string to the photo editor and then calls dismiss() on activity.dialogController if it is non-null. Some sibling callbacks in this package are built on ta.i_2 with sa.l_2, so this class probably can't be handed to code that expects that contract. I'll make it extend ta.i_2 and implement sa.l_2 while keeping Transformer, so existing Transformer callers still work. I won't drop Transformer, because this callback is still used in that role.

I'll also align the two side effects with the siblings. For the overlay I'll call j7.n0_2.I0(canvasLayout, status), which probably plays the same visibility role. For the dialog I'll call j0() on the EmojiDialogFragment, as SweepGradientLambda now does. The null check on the dialog stays, and the emoji is still added before the dialog call. The base-class switch may require invoke to satisfy sa.l_2's signature, so that needs a look. A test should pin down three things: kind 0 toggles the overlay for true and false, other kinds add the emoji and call j0 only when a dialog is set, and the object can be used as both sa.l_2 and Transformer.